When a play sets up a new escort layout, the first escort spot goes to the farthest free teammate instead of the nearest one. The nearest free teammate should take the first spot, so blocking escorts form sensibly around the ball carrier.

The sort over engagedPlayers uses blockScores[e][e1] as the key for slot e1. It swaps whenever the earlier entry's score is less than the later one's, so the largest score ends up first. That gives the first spot the farthest teammate. It also swaps only the single cell in column e1, so each player's other distances stay in the old rows and stop matching the unit that now sits there. Later slots then read the wrong data.

I am flipping the comparison to greater-than so the smallest distance wins. I am also swapping whole rows of blockScores along with the units. Since blockScores holds arrays, swapping the row references is cheaper and more correct than swapping cells one by one. The engSorted flag and the null checks stay as they are. The test should freeze a frame where all ten teammates are free. It should check that the first spot gets the nearest one, and that his row of distances moves with him.